When routing to the feed provider fails or yields nothing, RecommendModuleRouter.getEnterType crashes with a NullPointerException instead of returning a value. Callers should get 0 for an unknown enter type, not an exception, and this should match the other feed routers' getEnterType methods.

Right now getEnterType casts the getValue result to Integer and returns it from a method declared to return int. That return unboxes it. When the route fails, the Reject callback only logs with ToonLog.log_i, and getValue can then hand back null. The unboxing then throws a NullPointerException, so the logging does not protect the caller. The fix is to keep the Integer local and return 0 when it is null. I would rather do that than wrap the call in a try/catch, because a catch would also hide real failures. I also prefer it to changing the return type to Integer, which would push null handling onto every caller. The other routers' getEnterType methods make the same null-to-0 change, so the behaviour stays consistent across modules.

One edge case stays as it is. A non-Integer result still fails on the cast, just as it does today. The stale comment above the route call has to be rewritten to say null becomes 0. A test should route to a missing or failing provider and assert that 0 comes back with no exception. It should also check that a real Integer value passes through unchanged.